The base class for loyalty feed objects is called BravoVanObjectNetworkData. The name is unclear and says nothing about what the class models. It should be renamed to describe a loyalty feed object, and every subclass, import, generic type and comment should follow. Wire-level parsing must not change.

Today LoyaltyObjectTypeAdapterFactory builds a RuntimeTypeAdapterFactory typed on BravoVanObjectNetworkData. It does this through RuntimeTypeAdapterFactories.createFactory, passing the class and the "loyaltyType" field name. It picks the concrete subtype from that field, and every LoyaltyObjectType value is registered. The only trouble is the name. It is opaque, and it leaks into the KDoc and every subclass: news, congratulation, punch card, coupons, promo code, offers, quest, roulette and stamps. The list fields in OffersWidgetNetworkData and CouponsWidgetNetworkData are typed on it as well. I'm renaming the abstract class to LoyaltyFeedObjectNetworkData, which matches its package and purpose. I'm not adding a typealias, because a typealias would keep the old name around.

The rename is purely in Kotlin. The @SerializedName keys stay the same, as does the "loyaltyType" discriminator, so JSON handling should not change. The factory needs its import, its generic parameter, its class literal and its KDoc updated. The comment in SubscriptionsFeedObjectNetworkData also names the old class. Other references, such as mappers and tests, probably exist and still need a look. A test should deserialize a feed list and check that each loyaltyType still resolves to the same concrete subclass.